Several key handlers compare key codes against bare numbers such as 4 and 84. In this gallery fragment, readers have to know that 4 means the back key. The checks should name the Android key constants so the back handling is self-explanatory, with no change in behaviour.

In this gallery fragment, the onKeyDown handler that takes an int returns false unless the code equals 4. When it does equal 4, it calls handleCancelAction. The value 4 is KeyEvent.KEYCODE_BACK, but nothing at the comparison says so. The same magic numbers show up in the dialog and fragment key listeners that change alongside it. This file also has a second onKeyDown that checks keyCode against 4, and its doc comment spells out that 4 is the back key. That comment only exists because the literal is unclear, so I'll drop that note and compare against the constant in both handlers.

I'm replacing the literal with KeyEvent.KEYCODE_BACK. This means importing android.view.KeyEvent, which the file does not import yet. I'm not adding a local constant, because the framework name is clearer and is the one readers will search for. The constant's value is 4, so the logic, the IpChange dispatch path and the return values stay exactly the same. A test can pin this down. It should show that the back code still triggers handleCancelAction, and that any other code returns false without consuming the event.